In SignController's static registration of the day-12 sign events, the time-of-day values are written with a redundant qualification through SignController itself. This is inconsistent and noisy inside the owning class. The entries should refer to the time-of-day values directly, with no change in behaviour.

Inside SignController, the SIGN_EVENTS setup builds "day12_sign" and "day12_night_sign" with SignController.TimeOfDay.DAY and SignController.TimeOfDay.NIGHT. TimeOfDay is referenced as a member of SignController, and this code runs inside that same class, so naming the outer class adds nothing. Writing TimeOfDay.DAY and TimeOfDay.NIGHT resolves to the same constants. Nothing else in these entries changes: the day number 12, the false flag, the null type (which the comment says becomes FIXED_MESSAGE), the messages and the colours all stay as they are.

A static import of the constants is another option, but the plain TimeOfDay prefix keeps it clear which enum the values belong to. I should check that no other type called TimeOfDay is imported into this file, because that could make the short name resolve differently. A compile plus an existing check that the day-12 events still fire in the day and night windows should be enough to confirm nothing changed.